In the booking details services list, tapping "View More" on a long service description expands it, but the expanded text appends "View Less" to a description that still holds the truncated text and old link word. "View Less" also cannot be tapped, and after collapsing, "View More" stops responding. The toggle should work both ways, every time, on the full description.

When the description is set, it is the HTML-stripped, trimmed text with doubled newlines collapsed. The expand branch then builds its new text from tv_service_desc.getText(). By then the view holds the shortened text with the "View More" link word appended, so the expanded result is wrong. Both branches also call setText with a plain String before setting LinkMovementMethod. That probably drops whatever clickable span was there before, so "View Less" is inert and a re-collapsed "View More" is as well.

I plan to keep the clean full description on the view itself by storing it with setTag right after it is first set. The expand branch will build its text from getTag() plus "View Less". A field in the adapter would be shared across rows, and the holder might be reused, so the per-view tag is the simpler choice. After each setText I will call setSpanClick again with the right link word. I still need to check that setSpanClick finds that word and attaches the toggle click, and that the collapse branch builds its text from the full description. A test should expand, collapse and expand again, checking the exact text and that the link responds at each step.